The Wi‑Fi password dialog shown during commissioning gives code access only to its headline and its cancel button. Fragment code cannot read the password the user types, and it cannot react to the connect action. Because of that, the dialog cannot hand credentials back to the commissioning flow, and the device cannot join the network. The dialog's binding should expose the password field and the connect button in the same way it already exposes its existing views.

Right now FragmentCommissioningWifiEnterPasswordDialogBinding holds three things: the root LinearLayout, buttonCancel and textHeadline. Its bind method looks each child up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. The layout probably already has, or is about to get, a connect Button and a TextInputEditText for the password. The binding knows nothing about them, so the fragment would have to call findViewById itself. That defeats the point of the binding. The fix is to add buttonConnect and editPassword as public final fields, take them in the constructor, and resolve them in bind by their ids, R.id.buttonConnect and R.id.editPassword. They use the same null check and break as the other views, so a layout without them fails just as loudly.

I am changing the constructor signature rather than adding an overload. One other binding in this batch keeps an old constructor that leaves the new field null. Here I would rather have every caller fail to compile than ship a binding whose fields might be null. I still need to check that no code calls the three-argument constructor directly. The layout XML must also define both ids with compatible view types. Otherwise bind throws "Missing required view with ID:" as soon as the dialog inflates. A test should inflate the dialog and assert that both new fields are non-null. It should also check that the text typed into editPassword can be read back.